Switching the hot feed to another period, such as weekly, needs to behave correctly and be covered by a test. It should request only that period's styles and put them into the feed's existing style slots. The featured-users slot must keep its position without fetching users again. Without coverage, a period switch could quietly refetch everything or lose the users slot.

The existing tests in HotFeedViewModelTest check the initial fetch. After it, slots() shows styles and a "users" entry placed by the server's slot pattern, and visibleIndexForFeedComponents is set. Nothing pins down what setPeriod does afterwards. The property I care about is that a period change reuses the slot layout from the initial fetch. With a realtime pattern of five S slots, the users slot sits at index 4. A weekly response whose own pattern is just "S" should fill indices 0 and 1 with the new styles. Users should stay at 4, and the weekly response's pattern should not rebuild the layout. Only /feeds/hot/overall/weekly should go over the wire, with no second featured-users call and no realtime refetch.

I add a test that does the initial fetch, settles, and clears server.sent. It then calls setPeriod(HotFeedPeriod.WEEKLY) and settles on periodType. It asserts the slot contents, and it asserts the /feeds paths sent, with query strings stripped. If the view model currently refetches featured users or rebuilds the layout, this test should expose it. Whether that needs a fix in the view model still needs checking against its setPeriod path.